The SQLite table helpers log caught exceptions through Util.cls_showLog with a bare numeric level, 4, as the third argument. Anyone reading a catch block has to know what 4 means in the logger, and if the logger's levels are ever renumbered, every one of these call sites silently changes meaning. The error logging in SqlTable_SportBank_RaceGroup, and the same pattern in the other table classes, should state its intent by name: these are error-level (red) messages. Logging behaviour itself should stay the same, so the same messages come out at the same level.

Every catch block in SqlTable_SportBank_RaceGroup calls Util.cls_showLog with the caller's stack frame, a message of "e == " plus the exception message, the literal 4, and false. The catch blocks cover table creation, drop-and-recreate, the insert transaction, the two cursor loops, the delete on ITEM_SPORTLIST values '0' or '1', and closing m_DB. Nothing in a call site explains the 4. It is only a convention shared with Util, and it is repeated in SqlTable_Challenge, SqlTable_Challenge_Group, SqlTable_SportBank_Location, SqlTable_SportBank_Race and probably more table classes.

I'll pass Util.LogRed in place of the literal 4. A named constant that lives in Util keeps the meaning next to the logger that interprets it. Util.LogRed needs to be a static int constant on Util whose value the logger treats the same way it treats 4 now; I still need to look at Util to confirm the value and the parameter type. I could add a local constant in each table class instead, but that would copy the magic number around rather than centralise it. Wrapping the logger in a new error-log helper would change more call sites than needed. Since only the argument changes, the control flow stays the same: the transaction handling, the comment about endTransaction sitting after the try, and the cursor loops are all untouched.

This level change is not the place to fix the surrounding code, even though it has an obvious fragility. e.getMessage().toString() will throw if an exception has a null message. That holds in every catch block in these files, and it is unrelated to what this change is for. The other table classes need the same substitution so the codebase does not mix 4 and Util.LogRed for the same purpose. I'll search the project for cls_showLog calls that still pass 4.

To test this, I'd check that Util.LogRed equals the value previously passed. Then I'd force an exception in one of these catch blocks, for example by calling CreateTable on a database in a bad state, and confirm the log line appears at the same level and colour as before. A compile of the whole project also confirms that every call site resolves the constant.